The send listener for feed comments does not build. It reads and writes fields and calls methods on the attach post, the comment and the feed under names those classes do not have, and it calls fragment helpers that are private to the fragment. Sending a comment from the feed detail screen should work as the listener's comments describe. Upload progress is stored on the post and shown on a visible row. On success, the row or stored comment gets the new key and state, and the feed's comment count goes up by one, is saved and is shown.

Each callback in the listener does the same kind of work. onSending and onProgress store the progress on ServerApi.NewAttachPost and, if a row is on screen, show it on the CommentViewHolder. onSent updates the holder's key and state, or patches the matching TTTalkContent.FeedComment, and then raises the feed's comment count. The failure path sets the state and picks a message by error code. Each callback reads members that do not exist under the names used: progress, localKey and commentKey on the post, commentKey on the comment, and commentCount and setCommentCount on the feed.

The cause is that the listener is written against names that do not match the model classes. The fragment's own lookups already key on commentId. findCommentByKey compares comment.commentId with the key, so the post's commentId is what has to be passed into findHolderByKey and findCommentByKey. The post stores its progress in a field named count. The reason for that name is unclear, but it is the field the post has, so onSending writes 0 to it and onProgress writes the current value. On the feed, the count is the comments field and is written through updateComments(activity, value). That matches what the delete callback uses after removing a comment.

I could add properties named like the listener's old members to the models. I prefer to fix the callers. The request listener and the delete callback are being moved onto the same real names (diffComments, insertItems, getCommentsOfFeed, delete, removeItem, showCommentCount, updateComments), so aliases would leave two sets of names for the same data. The helper methods on FeedDetailFragment also need to drop private so the listener classes can call them: findHolderByKey, findCommentByKey, findHolderById, diffComments, replaceComments, bindFeedHeader and toggleAttachView. Those classes probably share the fragment's package. Package-private access is enough, so I do not make them public.

For edge cases, findHolderByKey returns null for a null key. A post with no commentId therefore falls through to the comment lookup, and that also finds nothing, because only comments with a non-null commentId match. Only attached children are searched, so a row scrolled off screen goes down the model-patching path. onSent raises the count even when neither a row nor a comment is found, and it passes the new value to updateComments and showCommentCount and the feed to readManager.update. Lookup and the new key now both come from commentId. Whether the post's commentId changes between sending and success, so that the lookup still finds the row, still needs a look.

Beyond this listener, the request listener and the delete callback need the same renaming. Any other code that still uses the old post or feed field names also has to be checked. The failure branch's message selection by code 1005 and 40025 keeps its logic. It only needs the commentId key.

A test should pin down several things. onSending sets count to 0 whether or not a holder is found. onProgress stores the given value in count. onSent with a visible holder sets the key, sets the state and clears the failed state. Without a holder, onSent patches the stored comment's commentId and state. In both cases the feed's comments value rises by exactly one, for example 4 becomes 5, and that value reaches updateComments and showCommentCount. A failure with no matching row or comment should show nothing.